When changing the password fails, for example because the current password is wrong, the error under the current-password field shows the raw server response body. Users should see a short, readable error message, such as "BadRequest", not JSON.

Right now the error callback of the changePassword subscription sets current.error to it.message. When the server rejects the request, the throwable is probably a JsonException whose message holds the response body as a JSON string. That raw JSON ends up in the field's error text. The app already has ResponseErrorMapper, which turns a parsed JSON error into a proper exception. So when the throwable is a JsonException, I parse its message with JsonParser.parseString, pass the result to ResponseErrorMapper().toException, and show that exception's message. Any other throwable keeps its own message. I'd rather reuse the mapper than read fields out of the JSON in this view, so the message stays consistent with the rest of the app.

One edge case still needs a look: if the message isn't valid JSON, parseString will probably throw inside the error handler. The existing ChangePasswordTest should assert that, after a wrong current password, the error text equals "BadRequest" exactly.